The icon-tinting code in ChangeColorText's drawing path spells out android.graphics.PorterDuffColorFilter and android.graphics.PorterDuff in full, while the rest of the file uses imported short names. Clean this up so the file reads consistently and is easier to maintain. Drawing behaviour must not change.

Right now the draw code sets up mIconPaint in two passes. First it clears the color filter, sets alpha to 255 minus alpha and draws mIconBitmap into dst. Then it builds a PorterDuffColorFilter from mColor with SRC_IN, sets alpha to alpha and draws the bitmap again. Only this spot uses fully qualified class names. The other graphics types (Paint, Rect, Bitmap, Canvas and so on) are already imported at the top. The long names are just noise, and they stand out from the surrounding style.

I'll add imports for android.graphics.PorterDuff and android.graphics.PorterDuffColorFilter and switch the call to the short names. The same constructor, mode and alpha sequence stay in place, so rendering is identical. I don't expect any name clash, though a quick check that no other PorterDuff type is imported is worth doing. Nothing new needs testing. A visual check of the blended icon at a middle alpha is enough to show that nothing changed.